AlarmService tests can leave an alert on screen when a test finishes. The open alert keeps the app's overlay flag set, and later tests in the same JVM that push notifications see that stale state. Each test should clean up any alert it leaves open.

Right now the test's helper builds the service with Robolectric, starts it, and waits until alertBundle is set. After that, nothing closes the alert, so its overlayView can stay attached after the test returns. While the alert is up, the app's overlay flag stays set. Robolectric reuses the JVM across test classes, so a later push, for example in the anti-theft overview tests that now drive a live poll, can see an overlay that belongs to no one. That makes results depend on test order.

I'll keep a reference to the most recently built service in a field. An @After method then calls AlarmService.dismissAlert on it when its overlayView is still non-null. This goes through the real teardown path, which I expect clears the flag itself, so I don't reset the flag by hand and the tests stay independent of how it is stored. I still need to check that dismissAlert runs cleanly on a service whose alert is still showing. Tests that already dismiss the alert leave overlayView null and are skipped by the guard. The field only tracks the last service built, which is enough as long as each test opens a single alert.